In the cart currency list, the flag shown next to each currency is picked by lowercasing its currency code. On devices set to certain languages, such as Turkish, that lowercasing comes out wrong, so the flag lookup misses and the wrong or no flag appears. Flags should show correctly whatever the device locale.

In CartCurrencyAdapter the flag name comes from currency.getCURRENCY_CODE(), lowercased with Locale.getDefault(). Under a Turkish locale, uppercase "I" becomes dotless "ı", so a code containing I, for example "INR" or "IDR", turns into a name that matches no drawable. The flag lookup then silently fails. Currency codes are fixed ASCII identifiers, not user-facing text, so the case mapping should not depend on the user's language. Lowercasing with Locale.ROOT gives a stable result on every device.

The existing special case that maps "try" to "try1" keeps working, since "TRY" lowercases the same under ROOT. The comment says the currency list uses the same naming, so that code probably lowercases with the default locale too and still needs checking so both screens agree. A test should set the default locale to Turkish and confirm that a code containing I produces the plain ASCII lowercase name, and that "TRY" still maps to "try1".